The shared holder class xp1, which serves both as a download progress listener and as a playback callback, keeps its adapter and two values in untyped fields named c, d and e. Its progress path also relies on an unclearly named helper, d0.g_2. Every reader has to cast these fields and guess what they mean. The holder should carry a typed adapter and clearly named values, and its helpers should have readable names, so callers stop casting blindly.

Today xp1 stores everything as Object in fields c, d and e, and its constructor takes three Objects. In onProgress it casts c to AudioListAdapter and then posts a d0.g_2 built from d as a TextView, the progress and kind 1. When progress.finished is true it casts e to Dialog, dismisses it and reports AudioEvent.AUDIO_DOWNLOAD to MainActivity.adHelper. The class comment already says what d and e hold in each role. The adapter is always an AudioListAdapter, so I can type that field and the constructor parameter outright. The other two values differ by role: TextView and Dialog as a progress listener, view holder and item as a playback callback. Splitting the class by role would be cleaner, but PlaybackCompletionListener casts its callback straight to xp1. So I keep them as Object, rename them first and second, and update the comment to match.

The progress runnable moves to pereira.audios.memes.ProgressTextUpdate with the same (TextView, progress, kind) order. DownloadListener gets the same swap. PlaybackCompletionListener must read adapter, first and second in place of c, d and e. Any other code that builds xp1 with a non-adapter first argument will now fail to compile, and I still need to check for that. A test should pin that onProgress sets the text view to the percent followed by "%", and that it dismisses the dialog and fires the download event only when finished.